The chat list in a call needs to show price-tip messages, where a price is shown and struck through when a discount price is set. Today the adapter formats each message from generic highlight bounds, so the price and discount never reach the row that is displayed. Price tips should show both values correctly.

Right now MessagesAdapter imports a ChatMessage from the package l7 and passes getRawText() to a span-building helper. It also passes 14, false, getHighlightStart(), getHighlightEnd() and two dimensions converted with DimenUtils.dpToPxFloat (16 and 20). The message model is moving to a new chat package. That class has no highlight bounds. It has messageType, price and discountPrice, and its doc comment says that type 1 is a price tip whose price is struck through when a discount is set. So the adapter has to import chat.ChatMessage and pass getPrice() and getDiscountPrice() in the two slots where the highlight bounds went.

The helper's signature is probably defined elsewhere, likely in SpanUtils, so I still need to check that it now takes a price and a discount price rather than character offsets. Both fields default to 0. A message with no prices set should render as plain text, and a zero discount should not cause a strike-through. Any other code that uses the old l7 class also needs a look. A test should check that a type 1 message with a discount strikes through the price, and that one without a discount does not.